Our view binding classes, including the main screen binding and the list and form screen bindings, implement an interface and call a child-lookup helper whose names (`d0.a_2`, `d0.b_2.a`) say nothing about what they do. Other code cannot treat these bindings as standard AndroidX view bindings, and anyone reading them has to work out what the helper does. These bindings should be ordinary AndroidX view bindings that use the standard library lookup. Behaviour must stay the same: the same views are required, and a missing child is reported by id just as it is today.

Each of these binding classes implements `d0.a_2` and finds every child through `d0.b_2.a(view, id)`. In this class the lookup sits inside a labelled `missing:` block. Before each lookup the code stores the resource id in `id`, casts the result to the expected widget type, and breaks out on null. Breaking out skips the normal return and reaches the exception after the block, so the first missing view is the one reported. The two included layouts, `searchBar` and `emptyState`, are first looked up as plain Views and null-checked. Only then are they handed to `ButtonLayoutBinding.bind` and `FrameImageBinding.bind`.

The names `a_2` and `b_2.a` are unclear. As far as I can tell from how they are used, they stand in for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could wrap or rename the `d0` types, but that leaves a second, private copy of something the library already provides. It also means these classes still are not `ViewBinding` instances to any code that expects one. So I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. I'll add the two imports here. In the other binding classes I'll swap the `d0.a_2` and `d0.b_2` imports for these.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null checks and break. Only the lookup call and the implemented interface change. That keeps the "first missing id wins" behaviour and the message built from `id`. The included layouts keep their two-step pattern as well, so a missing include is still reported like any other child before the nested bind can throw.

The main risk is behaviour. I need to confirm that `d0.b_2.a` matches `findChildViewById`. The library version searches the root's direct children with `findViewById` and does not return the root itself when the root carries the id. If the old helper ever matched the root, a layout that relied on that would now fail to bind, so `b_2.a` still needs a look. The interface swap also has a requirement: `ViewBinding` needs a `getRoot()` that returns a View. This class keeps its `ConstraintLayout rootView`, but I have to check that whatever method satisfied `a_2` is actually named `getRoot`. If it isn't, I'll add one. The module also has to depend on the AndroidX viewbinding artifact, and the build files probably need checking for that.

Other files need the same treatment. `ShimmerListBinding5`, `TabbedFormBinding` and `MainScreenBinding` get the same swap. Every other class that implements `a_2` or calls `b_2.a` has to move too, so nothing mixes the two. After that I'll search for any remaining callers of `d0.a_2` and `d0.b_2`. That includes code that casts a binding to `a_2` or calls its method. Those callers decide whether the `d0` types can go away entirely.

For tests, I'll inflate the main screen layout and call `bind`. It should return a binding whose root is the `ConstraintLayout` and whose fields, including the nested `searchBar` and `emptyState` bindings, are non-null. A second test removes one required child, for example the toolbar id 2131364455, and checks that `bind` throws with a message naming that id. A third removes the search bar include and checks the failure is reported for its id, not thrown from inside `ButtonLayoutBinding.bind`. Finally, each binding should be usable where a `ViewBinding` is expected, and its root should be what `getRoot()` returns.